Order status messages and several confirmation dialogs look up their strings and dialog dimensions by hard-coded numeric resource IDs instead of named references. These numbers are assigned at build time and change whenever resources are added, removed or reordered. When that happens, the paid/deleted/pending/canceled order messages and the settle-screen confirmation dialogs can show the wrong text or fail to load at all. Every one of these lookups should resolve to its intended resource by name, so that it stays correct across builds. The texts and dimensions users see today should not change.

In `OrderUseCase.checkPaidOrDeletedOrder`, the message prefix comes from `UiText.StringResource(2131953010)`. The suffixes use three more literals chosen by `ordStatusGo`: 0, 3, or anything else in the accepted set of 0, 3 and 6. Offline settled orders, and orders whose recomputed total equals the rounded `order.total`, use `2131952230`. Offline deleted orders use `2131953190`. These integers are only valid for the build that produced them. Any change to the resource set can shift them, and then `asString(context)` either returns an unrelated string or throws. The `try` here would probably hide that as a silent failure rather than a visible bug.

The fix is to refer to the generated `R` constants by name. That means importing `com.veldetix.dessertnative.R` and mapping each literal to the entry it currently resolves to: `the_order_text`, `order_pending`, `order_canceled_status`, `order_processed`, `has_been_paid_or_deleted` and `order_settled`. I considered moving the text into plain Kotlin strings, but that would lose localization. Looking resources up by name at runtime would be slower and would not be checked when the code compiles. Named `R` references are the normal approach, and a typo fails the build. I map each number to the resource it points at today so the displayed text stays the same. The deleted branch then reads `order_settled`, and that name looks mismatched for a deleted order. The wording there is worth a separate look, but I will not change behavior in this pass.

The same problem exists elsewhere. `SettlesPaymentAction` and `SettlesCoroutine` pass literal dimension IDs to `showCustomAlertDialog`, which become `R.dimen.dialog_offset_x` and `R.dimen.dialog_offset_y`. Their dialog and `getString` messages become `confirm_remove_payment`, `confirm_exit` and `confirm_exit_settles`. Those Java files need the `R` import too. The remaining modules also need a search for any other ten-digit literal passed where a resource ID is expected.

A test should call `checkPaidOrDeletedOrder` for each branch and assert the returned string. The branches are online with status 0, 3 and 6, offline settled, the equal-total case, and offline deleted. Each result should be the prefix, the order ID and the expected resolved string. This fixes the wording against the named resources instead of against whatever the numbers happen to resolve to.